Two failures are silent today. When a request through RedirectingHttpConnection fails, or keeps redirecting past its limit, the error is dropped and callers find out later with a confusing null failure instead of an IOException. CommandDispatcher does not consume the command it delivers, so the wrapped listener can hear the same command again and again. Both problems should be fixed: HTTP failures and redirect loops should surface as IOException, and each command should reach its listener exactly once. The wrappers also need to be constructible directly so tests can check this.

Right now RedirectingHttpConnection.connect() catches IOException and keeps whatever connection and stream it reached before the failure. When a host is unreachable, or redirects keep going until the loop runs past MAX_REDIRECTS, httpConnection can stay null. connect() still stores that null in connection. The next accessor then dereferences null, and the caller gets a NullPointerException far from the cause. Any connection opened partway through a redirect chain is never closed on that path. In CommandDispatcher the worker reads commands.get(0) and displayables.get(0) but never removes them. The same command and displayable stay at the front of their buffers and are probably delivered again on every pass.

For the connection, I want connect() to declare IOException. On failure it closes any httpConnection it already opened and rethrows. If the loop ends with no connection, it throws an IOException naming MAX_REDIRECTS and the url. It only assigns connection and inputStream on success, so a later call can retry cleanly. Methods like getFile, getHost, getPort, getType and getLength cannot throw IOException because the interface says so. For those I add a small unchecked wrapper that rethrows as a RuntimeException carrying the message, which is still clearer than an NPE. getRequestProperty reads headers directly and should return null when headers is null rather than fail.

The dispatcher fix is to take each item with remove(0) under the existing lock. That makes each command-and-displayable pair consumed exactly once, in order. To test both wrappers I make the CommandDispatcher and AsyncCommandListener constructors public; the null-listener check still rejects bad input.

The tests should pin down two things. First, a self-redirecting /loop path and a port with nothing listening must both end in IOException from getResponseCode, while the existing /old to /new redirect still keeps its X-Ad header on both hops. Second, a command sent through each wrapper must be heard exactly twice in total, once per wrapper. I wait for both deliveries, then wait a little longer, so that a repeated delivery would push the count above two and fail the test.